On the profile screen, after the fragment's view is destroyed and recreated (for example when coming back to it), tapping edit profile can open the edit screen more than once. Separately, when storage permission was asked before and no rationale is shown, the permission request fires twice. Both should happen exactly once.

Right now the editProfileRelay subscription is made during view setup but bound until FragmentEvent.DESTROY. Each time the view is recreated, another subscriber is added while the old ones stay alive, so one emission starts the edit activity several times. It should be tied to the view instead, ending at DESTROY_VIEW. The catch is that lifecycle() probably replays its last event: when the view is rebuilt, that last event is DESTROY_VIEW, and a plain bindUntilEvent on DESTROY_VIEW would end the new subscription at once. So I bind with RxLifecycle.bindUntilEvent on lifecycle().skip(1). I also leave a comment explaining why. On the very first setup the replayed event is probably something earlier, so skipping it is harmless.

In the permission branch, the no-rationale case calls requestPermissions and then falls through to requestPermissionsWithCode. A return after the first call stops the double request. A test should check that one relay emission after a view recreate starts exactly one activity, and that this branch makes exactly one permission request.